The flavor check in Content's URL builder calls an opaque helper, o_2.v0, just to compare "release" with "Bgp". That makes the English-versus-Turkish path choice hard to read and ties the model to an unclear dependency. The wanted outcome is a plain, readable comparison with the same behavior.

Right now the url value in Content branches on o_2.v0("release", "Bgp"). The comment says English paths are for the "Bgp" flavor and Turkish paths are for the rest. In other files this same call is being replaced with StringsKt.equals(..., true), so o_2.v0 probably acts as a case-insensitive string equality. In Kotlin the readable form is "release".equals("Bgp", ignoreCase = true). That keeps the meaning and lets me drop the ef.o_2 import entirely. I'm choosing this over ==, because == would quietly turn the check case-sensitive.

Both operands are fixed literals, so the condition is always false and the Turkish branch is always taken. I'm leaving that alone here, since this change only makes the call readable. A test should check that typeId 3 and 4 still build the same Turkish paths as before. I should also check that nothing else in this file still depends on ef.o_2.